The invite-code screen no longer builds against the shared network client: its login check and its invite-code submission call client methods under names the client probably no longer offers. It should compile again and keep the same login check and submission.

Today, the invite-code state fragment decides whether the user is logged in with NetworkClient's isLoggedIn(), OR'd with MineFragment.isLoggedIn(). It then submits the "invite_code" parameter through NetworkClient's post() to ApiConstants.SUBMIT_INVITE_CODE. Other screens are being moved onto the client's current method names. SettingActivity, for example, already sends its params map through postForm. So the likely cause is that this fragment still uses names the client probably no longer matches. I will switch to hasToken() for the check and postForm() for the submission. Building a request by hand in the fragment would duplicate the client's work.

Edge cases: hasToken() probably only checks for a stored token, so a stale token could count as logged in. I keep the MineFragment.isLoggedIn() fallback unchanged. postForm should send the invite code as a form field, which is probably what the endpoint expects, but that needs a look. A test should check that a stored token leads to the own-code lookup keyed by the user id. It should also check that submission posts "invite_code" as a form field, and that onError clears isSubmitting.